The shared game view model no longer lines up with the repository helpers and the game view models built on it, such as Gotcha, Halve It and Cricket. Loading a saved match has to bring in the players as well as the match, rivals and log, because the games check at the oche whether the rival up is a droid. The finished-status, player-stats and save paths also need to match the helpers' current names and argument order. Subclasses now take plain lists in initialise. Opening, finishing and saving any game must work again.

Right now loadMatch keeps three nullable local vars: match, rivals and matchLog. Inside a launch on Dispatchers.Default with a SupervisorJob, it fills them by calling loadMatchFromRepository, getRivalsFromRepository and loadMatchLogFromRepository one after another. It then joins the job and calls initialise with all three force-unwrapped. The comment there says three loads. Players are never loaded, yet the subclasses use players when they decide whether the rival at the oche is a droid. Gotcha and Cricket now call playerIsADroid(rivalAtTheOche().playerID, players). So the load has to cover the players too, and it has to finish before initialise runs.

I want the whole load to live behind one helper, loadMatchJob, which takes the view model and the holders for match, rivals and log. I can't hand it plain local vars, because another function can't assign to those. So I'll use kotlin.jvm.internal.Ref.ObjectRef holders, one for each value, and read .element once the job is done. I'll wrap the call in coroutineScope inside the launched block, so every child it starts finishes before matchJob completes. Then matchJob.join() still means initialise sees loaded data. I could have the helper return a tuple, but the caller already works by join-then-read, and holders keep that shape. The holders are typed as lists of nullable elements. I'll cast them to List<IRival> and List<IMatchLogRecord> under @Suppress("UNCHECKED_CAST"), because initialise in the subclasses now takes plain List parameters, not MutableList<out ...>.

The other paths need the same treatment. In updateMatchFinishedStatus, the single-player branch now calls launchContestFinished and the multi-rival branch calls launchMatchStatusUpdates. Both stay inside the existing try/catch that logs. The player-stats path used to load existing stats by the rivals' player IDs and then save them. That becomes a single call, runPlayerStatsUpdate(winnerIDs, rivals), so loading and saving stay together in the helper. saveMatchToDatabaseJob expects match, then rivals, then log records. The current call passes the log records second, so I'm swapping them to line up with the helper.

Edge cases: if any repository load throws, the exception is caught and logged as before. But initialise still runs with .element!!, so a failed load will still crash on the unwrap, just as the old match!! did. I'm not changing that here. It's worth checking that the helper really loads players before the droid check in initialise. Probably it should set players on the view model it receives. Elsewhere, the subclasses have to move from getMatch/getRivals to the match and rivals properties. They also need the renamed parameters, such as winnerIDs, matchOutcomeMessage, info/name and iRivals. Each game view model still needs a look so it compiles against the base.

A test should open a saved match and check that initialise gets a non-null match, rivals and log, and that players are populated when it runs. One case should have a droid at the oche first, which triggers processDroidTurn. Saving should write the rivals and the log records to their proper places. Finishing a match should update the match status and player stats.